On the JalnoTix review screen, tapping the confirm button (btnConfirmRequest) calls proceedNext instead of submitting the plan review. The confirm button should submit the plan review, with the device model and product name details it carries, so that the user's confirmation actually goes through.

The view binding finds btnConfirmRequest as a required view and casts it to a Button. It then attaches a DebouncingOnClickListener whose doClick calls target.proceedNext(). The submission logic lives in submitPlanReview, which builds a Bundle with patient_device_model and patient_device_product_name. That method is private in the activity, so the generated binding cannot call it. The fix is to make submitPlanReview non-private and point the click handler at it.

I am rewiring the listener rather than having proceedNext forward to submitPlanReview. That keeps the click target explicit and keeps the debounce behaviour unchanged. The required-view message names the bound method, so it has to change to 'submitPlanReview' as well, or a missing-id error would report the wrong dependency. proceedNext may still be used elsewhere or be annotated with @OnClick, which would regenerate the old wiring, so that needs a look. A test should tap btnConfirmRequest and check that submitPlanReview runs exactly once under rapid repeated taps.